The discounts screen under "Explora" shows a logged-out user discounts that are meant only for foodies, such as Verde Vivo's. Those offers cannot be used without logging in, so the list should leave them out, just as it already leaves out courtesy desserts.

The discovery test opens the discounts screen through the btn_descuento_nav button in the "Explora" section. It waits for FRAGMENT_DESCUENTOS and expects its listEndless to contain exactly "Sushi Kaze" and "La Fonda del Mar", best food first. Today the only exclusion the test documents is the courtesy dessert that carries no reservation discount. Once the test data includes Verde Vivo with a foodies-only discount, a logged-out user would probably see it unless the list also checks the session and the discount's audience. So I want the filter that builds this list to drop foodie-only discounts when nobody is logged in, and to keep them otherwise.

I'm leaving the expected names unchanged on purpose. That assertion is what proves Verde Vivo stays hidden without also changing the best-food ordering or the later sort by discount size. I only rewrite the comment so it records why Verde Vivo is missing. The opposite case, a logged-in foodie who should see Verde Vivo, still needs a look and probably deserves its own test. I also need to check where the fixture marks that discount as foodie-only.